The hash-combining helpers are reached through two different imports, `hashing.HashCodes` and `app.hashing.HashCodes`, from many model classes such as SessionInfo's hashCode. Every call site should point at the single shared helper class, so that equal objects keep hashing consistently.

Today SessionInfo.hashCode starts from environment.hashCode() * 31. It then folds in userKey, tags, deviceModel, osName, osVersion and appVersion, each with multiplier 31, through HashCodes.combine and, for tags, HashCodes.combineList. The enabled flag is added at the end. Other classes import HashCodes from `hashing` or from `app.hashing` and call combine, mix, mixLong or hashStep. The helpers all live in `app.compose.screens.StringTables`, so I am repointing imports and call sites there. I am keeping method names and argument order, which is value, running hash, then 31, so the hash arithmetic stays untouched. The alternative would be to keep HashCodes as a forwarding shim, but I would rather have a single name.

I am only swapping the class name, so nulls, lists and the enabled bit are handled exactly as before, provided StringTables really has combine and combineList with matching signatures. I still need to check that. I also need to grep the files not covered here for leftover HashCodes references.

A test should build two equal SessionInfo instances, including null optional fields and an empty tags list, and assert that their hash codes match. It should also check that changing one field such as osVersion normally changes the hash.